The leaping enemy no longer builds against the engine and physics library the project now links. It still uses the old vector type and the old entity method names for size, position, facing, timers, animation and the per-frame update hook, and the library no longer exposes those. Its update logic also checks a `stunned` flag that the class never declares. The enemy should compile and behave exactly as before: hop toward the player every half second and settle when it lands. Other game code also needs a way to set the linear damping on its physics body.

Right now LeapingEnemy imports com.badlogic.gdx.math.Vector2 and builds its five-point hull with it, sized from getWidth() and getHeight() at 32 pixels per unit. activate() calls registerTimer with a repeating 0.5-second timer. The timer callback calls animateOnce, compares getX() against the player's getX() to choose facing, and sets a velocity of (facing*10, 10). The update(float) override checks getLinearVelocity().y == 0 together with !dead and !stunned. When that holds, it clears jumpBlocked, sets a tiny sideways velocity of 0.001 or -0.001 based on isFacingRight(), and calls animate(long[], …). None of these names resolve against the library the project builds with now. In that library the vector type is com.badlogic.gdx.a.a_2, its y component is the field b, and the entity methods have short names whose meaning I only know from how the sibling classes use them.

The fix here is a mapping, not a redesign. Width and height become B() and D(), getX() becomes z(), isFacingRight() becomes X(), registerTimer becomes a(timer), animateOnce becomes b(frames, listener), the looping animate becomes a(long[], listener), and the update hook becomes a(float) calling super.a(float). The velocity check reads .b instead of .y. I could add a local wrapper class or adapter methods that keep the old names. But ChasingEnemy, GroundEnemy, RollingEnemy and Enemy are being moved to the same short names in the same way, so staying consistent with them is simpler than keeping a shim alive in one class only. I drop the Vector2 import and write the vector type fully qualified, the same way the sibling enemy classes now do.

The method that needs the most care is the update override. It has to match the parent's per-frame signature exactly, a(float), or the @Override annotation makes it fail to compile. The class also uses a(timer) and a(long[], listener) with the same short name. Those differ by parameter types, so overload resolution keeps them apart, but I need to check each call site against the intended signature. The same goes for b(frames, null) versus the looping a(...).

The compile error also exposes a real gap: stunned is read in the update method but never declared. I add it as a package-visible boolean field. It defaults to false, so the landing reset runs as before until something else sets it. Whatever is meant to stun the enemy probably lives elsewhere in the package and still needs a look. Next to it I add a small package-visible setDamping(float) that forwards to body.setLinearDamping. Other code in the package probably wants to slow a stunned or hit enemy without reaching into body directly.

Some edge cases stay as they are. The "vertical speed exactly zero" test also fires at the top of a hop, as the existing comment notes. I'm not changing that behaviour here, only its spelling. The hull proportions, the 0.5-second interval, moveSpeed 10 and the 0.001 idle speed must come through the mapping numerically identical. setDamping assumes body exists, which holds only after createBody has run.

A test should pin down several things. The class builds against the current library. After activate, a timer tick gives the body a velocity of (±10, 10), with the sign following the player's side. When vertical velocity is zero and the enemy is neither dead nor stunned, the per-frame update sets the horizontal velocity to ±0.001 and clears jumpBlocked. Setting stunned to true suppresses that reset. setDamping changes the body's linear damping to the value passed.